Fragments are built from a router path plus key/value extras under several different RouterHelper names. Some call sites use buildFragment, others use getFragmentWithArgs or createFragment, and some go through RouterHelper.instance. Every one of these does the same job, so anyone reading or adding a navigation call has to work out which spelling is current. We want one consistent way to get a routed fragment with parameters across the modules, so that navigation code reads the same everywhere and is easier to maintain.

In this fragment, every navigation to a routed screen calls RouterHelper.buildFragment with a path and "extra_…" pairs, then casts the result to ISupportFragment. That covers the user page, levy detail, the @user link, share-to-user messaging and the report screen. Elsewhere the same operation is spelled getFragmentWithArgs in RemindAddListFragment, createFragment in AnswerDetailFragment, and RouterHelper.instance.getFragmentWithParams in PetDetailFragment. The duplicate names are the problem. The behaviour we want is identical in each case.

I'm settling on getFragmentWithParams called directly on RouterHelper, without .instance. PetDetailFragment already uses that name, together with getFragment and injectFragment, so it reads naturally beside them. Keeping buildFragment as an alias would leave the inconsistency in place. Here the edit is purely the method name. The paths, extra keys, argument types (the toInt and toLong conversions on extras[1]), the casts and the second argument to startBrotherFragment stay exactly as they are.

The sibling files DiscoverFragment, AnswerDetailFragment, RemindAddListFragment and PetDetailFragment need the same rename. RemindAddListFragment keeps request code 25. RouterHelper itself probably has to expose getFragmentWithParams as a direct member, or an object/companion function, so that calls without .instance compile. I still need to check its definition and then grep for any leftover buildFragment, createFragment, getFragmentWithArgs or RouterHelper.instance calls. There is no runtime logic to unit-test. The useful checks are that the project compiles and that a smoke test of each navigation path delivers the same extras, for example that the user page opens with the right extra_user_id.